Across the mod's Java sources, many types are written out with their full package path inline: collections, reflection, Cobblemon's NPC party store, and the Minecraft item stack and registry classes. Examples are java.util.ArrayList and java.lang.reflect.Field. This makes the code noisy and inconsistent with the rest of each file, which otherwise imports its types. The goal is a pure readability cleanup. Every such reference should use the short type name backed by an ordinary import, and behaviour must stay exactly the same in the battle helper, the config loader, the caches, the commands, the portal spawner and the mod entry point.

In the battle helper, several spots spell out fully qualified names even though the file already imports List, Map and UUID. The challenge-party extraction writes com.cobblemon.mod.common.api.storage.party.NPCPartyStore and builds its result in a java.util.ArrayList from java.util.List.of(). The held-item logging uses net.minecraft.class_1799 and net.minecraft.class_7923 inline. The gimmicks-clearing code looks up the "map" field through java.lang.reflect.Field. None of these is ambiguous with another imported type, so nothing requires qualification. The qualification only makes those lines harder to read, and it differs from the import style the file already uses.

The fix is to add imports for NPCPartyStore, Field, ArrayList, class_1799 and class_7923, then use the short names at each site. I keep the net.minecraft imports grouped next to the existing class_3222 import, and the java.* ones with the other java.util imports. I considered wildcard imports such as java.util.*, but the files list single types explicitly, so I stick with that. The odd-looking Minecraft class names stay as they are, and only their qualification goes.

The same treatment applies elsewhere. Config needs ArrayList, Collections and List imports for its ArrayList, List and Collections usages, and EnumMap is already imported there. PlayerDungeonCache gains HashSet. PSLCommands gains Predicate. PortalSpawnManager's summonNear uses List and ArrayList, and I still need to check that that file imports both. The mod entry point imports RaidSummon, ConfigBootstrap, PendingReturnStore and Location. It already imports DungeonInstance and PlayerDungeonCache, and PortalSpawnManager is probably imported already since the field uses it. It also gets an RCTApi import. The main risk is a simple-name clash, for example another type named Field or Location already in scope, so I check each file's existing imports before shortening anything.

Behaviour has to stay identical. The party extraction still returns null when getPartyForChallenge yields null. The held-item lookup still falls back to "none" for empty stacks, and the reflection failure path still only logs a warning. No dedicated test is needed beyond a clean compile and the existing tests. If one is written, it should confirm that the challenge party is still copied with its gimmicks stripped and that config defaults load unchanged.